The alert dialog builder can show only a message and buttons; it has no way to give the dialog a title. Callers that need a titled confirmation or informational dialog cannot get one. The builder should take an optional title from a string resource and display it when one is set.

Right now AlertDialogBuilder keeps messageRes, positiveButtonRes and negativeButtonRes as public int fields with final setters. In onCreateDialog it creates an AlertDialog.Builder from requireActivity() and calls setMessage only when messageRes is nonzero. Nothing touches the title, so every dialog built this way is untitled. The simplest fit is to follow the same pattern: a public titleRes int, a setTitleRes setter that matches setMessageRes, and a zero check before calling builder.setTitle. I am not passing the title as a raw String, because the other fields are all resource IDs.

Zero still means "not set", so existing callers that never set a title get the same dialog as before. I still need to check how these fields survive recreation. They are plain fields, and if BaseDialogFragment or the callers save them in arguments or state, titleRes has to be saved the same way. A test should pin down two things: a set title appears in the dialog, and no title appears when titleRes stays at zero.